When TblC deserializes stored objects in getCtrlCtx and getObject, it ignores the class loader passed in through setLoader. As a result, classes that only that loader can see fail to resolve. Both reads should resolve classes through the configured loader whenever one is set.

Today both getCtrlCtx and getObject wrap the byte buffer in a ByteArrayInputStream and hand it to a plain ObjectInputStream. That means readObject resolves classes with the default lookup. A comment in getCtrlCtx even says outright that the loader field set by setLoader is not used. So when a caller supplies a loader because the serialized classes live somewhere else, such as a plugin or a separately loaded module, deserialization probably fails with ClassNotFoundException. My fix is to build the stream with ObjectInputStreamWithLoader from com.pribedex.fnc.loader, passing both the buffer and the loader field. I also update the comment so it describes the new behavior.

I still need to confirm how ObjectInputStreamWithLoader behaves when loader is null. The comment claims classes go through the loader "when one is set", so it should fall back to default resolution, but I should check that. Both read paths have to change together, or they would resolve classes differently. A test should serialize an object whose class is visible only to a custom loader, call setLoader, and then check that both getCtrlCtx and getObject return it. A second test should cover the case with no loader set.